The ad list response from the server cannot be parsed today. Only the individual ad item has a model, so the envelope, with its success flag, message and nested list of ads under data, has nothing to map onto. We need the whole response modeled so the ad list screen can read it.

Right now AdResult is just a holder class. Its Javadoc says only the list item is used so far, and the nested AdListBean is passed to AddAdActivity as an Intent extra. The server returns the shape {success, msg, data:{adList:[...]}}, and none of it maps onto AdResult. The success and msg fields are probably already covered by ResultData2, so extending that gets the flag and message the way other results do. I don't want to copy those fields in.

I'll add a data field holding a static DataBean, and DataBean holds a List<AdListBean> adList. AdListBean stays where it is and stays Serializable, so the Intent extra keeps working. The field names have to match the JSON keys "data" and "adList" exactly. If data or adList is missing, the getters return null, so callers must null-check. The caller that parses the list still needs a look to switch to AdResult. A test should deserialize a sample payload and check success, msg and the adList size and items.